The ButterKnife view binding for BrivaTorFragment and several sibling binding classes depend on helpers with unclear names (e.b.b, e.b.c_2, and methods called a and b). It is hard to tell what each call does, and the classes don't match how the rest of the project uses ButterKnife. The bindings should use the library's own standard helpers and callback names so they are readable and consistent. Binding, required-view checks, type checks, error messages and click handling should all behave exactly as they do now.

In the BrivaTorFragment_ViewBinding constructor, c_2.b(source, id, description) appears to fetch a required view, and c_2.a(view, id, description, Class) checks and casts its type. This is used for text_results_per_minute, which is only checked, and for mRecyclerPlayers. The image_filter view gets an anonymous subclass of b, and a(View) builds the FilterBottomSheet. The view is also stored in filterView so that unbind can detach the listener. These names say nothing about intent, so I am switching to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. Their argument order lines up one-to-one with the current calls.

I am deliberately doing a straight rename and not restructuring the bindings. The id constants and "field '…'" / "method '…'" description strings stay identical, so failure messages for a missing or wrongly typed view should read the same. The click body that builds the filter sheet stays as it is. One thing I still need to check is whether the current b listener debounces clicks the way DebouncingOnClickListener does. If it doesn't, rapid double taps on the filter icon will behave differently. The unbind path should keep removing the listener from filterView without changes.

The sibling bindings need the same import and call changes. These are UserSettingsTutorialDialog, PlayerFormationViewHolder, PlayerRatingViewHolder and probably others. Where their handlers call opaque methods like Z1(false, false) or f(), I will use dismiss() and getAdapterPosition(). Tests should cover three things: binding a layout that lacks an id throws with the expected description; a wrong view type fails at bind time; and a click on image_filter still reaches the fragment and opens the sheet.